The hand-written GraphQL adapters no longer compile against the current runtime and generated models. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are now provided from different packages. The generated data classes also expose the typename property as `__typename` rather than `typename`. The adapters, starting with the CompetitionLeague one, need to build again, and their JSON output and parsing must stay exactly as they are now.

TypenameAndFieldsAdapter2 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Adapters already comes from i9. On write it emits the "__typename" name, then passes `value.typename` to StringAdapter, and then lets CompetitionLeagueAdapter append the fragment fields into the same open object. On read it builds CompetitionLeagueDivisionsQuery.CompetitionLeague with the named argument `typename = typename!!`. Those types are now supplied by i9, for Adapter and CustomScalarAdapters, and by m9, for JsonReader and JsonWriter. The model's property and constructor parameter are called `__typename`. So both the imports and the name references break the build.

The plan is to point the imports at i9 and m9 and rename only the property accesses and named arguments. The local variable `typename` inside read can stay as it is, and so can the "__typename" JSON key. Adding aliases would hide the mismatch rather than fix it, so I won't. The same edit applies to the sibling adapters: GiftItemAdapter, TypedItemAdapter, LeagueAdapter2, TypenameHolderAdapter and others. LeagueAdapter2 also needs an import of Ranking.OnLeague. A round-trip test should confirm that written JSON still has "__typename" followed by the fragment fields in one object. It should also confirm that reading without "__typename" still fails on `typename!!`.